The dialog content lambdas are invoked with just the dialog scope, like `ColumnContentLambda(...)(this)`. That no longer matches how composable lambdas are called, so the recharge-confirmation dialog in the wallet action block (and similar dialogs elsewhere) doesn't build. The dialogs should compile and show as before.

In the wallet action block, the non-direct recharge branch opens a dialog with `host.show(true, true)` and renders `ColumnContentLambda(y, host, mode)` by invoking it with only the receiver `this`. These content lambdas are composable function objects. Invoked directly like this, they also expect the active composer and a changed-flags int, so the one-argument call doesn't match their signature. The fix is to pass `currentComposer` and `0` alongside the receiver, with `currentComposer` imported from the Compose runtime. I could rewrite each content class as an ordinary `@Composable` function, but that reshapes many classes. Passing the extra arguments keeps the structure and only fixes the call site.

A changed value of 0 means nothing is known to be stable, so the content will recompose conservatively. That is acceptable. The same call pattern appears in the VIP recharge, wallet buy, network error, urgency, member action and chat-more dialogs, and they need the identical treatment. Any remaining one-argument invocations elsewhere still need a look. A test should confirm each dialog opens and renders its content when the recharge branch is taken.